After deleting history items, the deleted entries come back whenever the history screen reloads its data without re-reading the repository. This happens because the reused list is still the one from the first load. The history shown should always reflect deletions, so removed items stay gone.

HistoryFragment keeps cachedList so that a later initData call reuses the earlier result instead of reading the repository again. The field is documented as holding the first loaded list, and null means nothing has been loaded yet. When the user deletes entries, the deletion path builds newHistoryList, hands it to adapter.setItems, and shows the placeholder once the list is empty. cachedList is left untouched, so the next initData probably serves the stale pre-deletion list and the removed items reappear.

The fix is to reassign cachedList right after adapter.setItems. I store a fresh copy, new ArrayList<>(newHistoryList), rather than the same reference, so later changes to one list cannot quietly change the other. I will also update the field's comment to say it is kept in step with deletions. When everything is deleted, cachedList becomes an empty list, not null. That is correct, because null still means "not loaded" and would trigger a reload. A test should delete some items, call initData again, and check that the adapter holds only the remaining ones. It should also cover deleting all items and confirm the list stays empty.